Key-exchange status broadcasts are checked against bare numbers (11 for failure, 12 for success) in many places, including the image holder's load-failure check. These magic numbers hide their meaning and can drift apart. Every check should refer to one shared, named definition of the key-exchange outcomes.

In the image holder fragment's broadcast receiver, the code reads "addr" and "statusCode" from the extras. It calls loadFailed() only when the accessed device is not null, its id matches addr, and the status equals the literal 11. The same 11 and 12 show up in many other receivers: the view models, the config fragments, the key-exchange receiver, and the place where CommCallback reports a timeout. Each receiver carries a comment explaining what the numbers mean. I'll use the named key-exchange constants on DSecJNI, KE_FAILED and KE_DONE, since that class is where the status comes from. I prefer that to a local constant in each file, because the sender and every receiver then share one definition.

Behaviour must not change. I'm assuming KE_FAILED equals 11 and KE_DONE equals 12, and I still need to confirm those values on DSecJNI. The constants have to be compile-time constants so Java switch cases still compile. Here I also need the DSecJNI import. A test should check that a failure broadcast for the accessed device still triggers loadFailed(), and that other codes or other addresses are still ignored.